The fees redesign fragment keeps its view binding alive until the fragment itself is destroyed. When the fragment sits on the back stack, its view can be torn down while the fragment lives on. The binding then holds a stale view hierarchy and leaks it. The binding should be released when the view goes away.

FeatureFeesRedesignFragment stores its FeatureFeesRedesignBinding in the nullable _redesignLayoutBinding and exposes it through a non-null accessor. It only clears that field in onDestroy. A fragment's view lifecycle is shorter than the fragment's own. After onDestroyView, for example when the fragment is replaced and put on the back stack, the binding still references the old views and their context until the fragment is finally destroyed. That leaks memory. It also means code running in that gap gets a stale binding instead of failing loudly. The comment on the accessor repeats the same wrong window.

I'll move the cleanup into onDestroyView, calling super first and then nulling the field. I'll also correct the comment to say the binding is valid between onCreateView and onDestroyView. This matches the usual view-binding pattern. Since onCreateView sets the field again, coming back from the back stack still works. I should check whether anything in this class or FeatureFeesBaseFragment touches redesignLayoutBinding after onDestroyView, such as async callbacks or menu handling, because those would now throw. A test should check that the binding is null after the view is destroyed while the fragment is still alive, and that it is rebuilt when the view is recreated.